The feed view holders don't agree on what their binding hooks are called. Image gallery, document pair and empty cards use one naming scheme, polls use another, and neither matches the hooks the shared feed view holder base now expects. Every card type should follow the same binding contract so the base class drives them all the same way. Gallery and document cards should fill the location slot with share visibility, as polls do, and tapping the card body should still open the feed.

Right now the image gallery and document pair holders override setup* hooks such as setupCommentCount, setupSource and setupContent. The empty holder overrides the same set with empty bodies, and the poll holder overrides render* variants like renderFeedState and renderShareVisibility. The base contract now uses bind* hooks, so all of these need renaming to bindTags, bindHeader, bindLikes, bindTime, bindAuthor, bindMenu, bindContent, bindShare, bindLocation and bindComments. Each hook should keep calling the helper it called before: bindCommentCount, bindSource, bindLikes2, bindText, bindDate, onFeedBound, bindOwnerActions, bindPins, and the per-type content code. Several hook names don't obviously describe the helper they call, for example bindTags calling bindCommentCount. That pairing probably follows the order in which the base class invokes the hooks, but it is worth a look so nothing ends up in the wrong slot.

One slot changes behaviour. The gallery and document holders currently call bindLocationDetails for location. Polls already route that slot to bindShareVisibility, so I'm aligning the other two with polls. The open-feed click listener moves from feedContainer to contentView, probably because contentView is the view that should own the tap. That needs checking against the layouts. The content hooks keep their quirks: the gallery reads images at indexes 0 and 1 without checking, and the document pair resets both binders on every bind. Whatever other holders extend the base must be renamed the same way. Tests should confirm that every holder compiles against the base class, that a gallery or document bind calls bindShareVisibility, that tapping contentView opens the feed, and that the empty holder stays a no-op.